The loader for a user's secondary portal roles returns the cached list itself on a cache hit but a copy on a database load. A caller that changes the result can therefore corrupt the shared cache. Every call should return a list the caller may change freely.

Right now loadSecondaryRolesByUserId checks UserPortalRoleCache and, on a hit, returns that cached BbList directly. The database path returns a copy, so whether mutation is harmless depends on which path ran. One caller, the method that builds the combined role list, already guards against this by wrapping the result in a new BbList before appending the primary role. Other callers probably don't know to do that, so the contract is fragile. I'd rather fix it at the source: on a cache hit, return new BbList<PortalRole>(portalRoles). Then both paths hand back a copy, and the defensive copy in the combined-list method is redundant. I can drop it, and its comment about working on a copy still holds.

A test should load a user's secondary roles twice so that the second call hits the cache. It should mutate the first result, for example by adding or removing a role, and check that the second result and the cached list are unchanged. It should also check the same for a fresh database load. It should also confirm that the combined list still ends with the primary role, and that a primary role which is also secondary still appears twice, without the cache growing.